While a track plays, the position updater in the radio activity can pile up duplicate scheduled runs, and it keeps running after the activity is torn down. Elapsed-time updates should run at most once per second while playing and stop cleanly when the activity shuts down.

The position update logic checks whether audioService is playing and currentTimeView is non-null, then posts positionUpdater on currentTimeView with a 1000 ms delay. Nothing cancels a run that is already pending first. So if this path is reached from somewhere other than the updater itself, for example a state change, a second chain starts alongside the first. The chains multiply and the view refreshes more often than once a second. Removing callbacks for positionUpdater just before posting it again keeps exactly one pending run. That is simpler than tracking a "scheduled" flag.

The teardown path unregisters playlistReceiver and then sets cached views such as trackTitleView to null. A pending positionUpdater would outlive that and could touch a released view, and it probably keeps the activity alive. I cancel it on currentTimeView there, before the cache is cleared, and guard against a null view. A test should pin down that repeated triggers while playing leave exactly one pending update, and that none fires after teardown.